The user-assignment presenter names its reactive types through short, unclear identifiers such as m.a.n_2 and m.a.b0.d, m.a.b0.a and m.a.b0.f_2. Nobody can tell from these what the stream source, consumer, action or mapper is, which makes the save and remove flows hard to read, review and change. Related presenters have the same problem. The presenter should refer to the standard RxJava types by their real names. Its behaviour must not change: the same requests, list updates and hide-saving calls.

Right now AssignUsersPresenter builds its save flow by passing removeResult and addResult to n_2.c0. It then applies SchedulerTransformer and the lifecycle binding. It attaches a m.a.b0.d consumer through H, and that consumer adds each entry of workersToAdd to the local list, guarding against duplicates. A m.a.b0.a action passed to C calls view.hideSaving(). The single-worker removal uses the same kind of action, and PermissionUsersMapper implements m.a.b0.f_2 to pull permission_users out of the group detail. The neighbouring presenters for profile edit, SSO login and remote view use the same unclear names.

I'm mapping each one to its RxJava 2 counterpart by how it is used. The consumer becomes io.reactivex.functions.Consumer. The no-argument action becomes Action, the mapper becomes Function, and the stream type becomes io.reactivex.Observable with a single import. I'm leaving the short operator method names (m, H, C) untouched, because renaming them is a separate and wider job. I'm also not wrapping the types in aliases, because that would keep the indirection I want to remove. For the two-source call I'm using Observable.merge. The comment above it says the remove and add requests run one after the other, and merge does not promise ordering. So I still need to look at what c0 actually did and whether concat is the right match, and either fix the call or fix the comment.

Other files have to move in step. ProfileEditPresenter, LoginSsoPresenter and RemoteViewPresenter get the same renames, and so do further files. A test should pin down three things. Saving adds each worker only once and calls hideSaving after success and after failure. Removing a worker also calls hideSaving. PermissionUsersMapper returns the permission_users of the result.